GuestTest has two small screen-reading helpers. One counts how often a piece of text appears in a screen dump. The other reads the width of the time bar. ServicesTest and MemberTest reach into GuestTest to call them, so unrelated test classes depend on the guest test class for shared plumbing. That coupling makes the tests harder to read and to move around.

The shared helpers should live with the other common test steps. Every test should call them from there. Test behaviour must stay exactly the same: the same counts, the same bar widths, the same assertion failures.

Right now GuestTest declares two package-private static helpers at the bottom. `count` splits a screen dump on a regex-quoted substring, passing -1 as the limit, and returns the number of pieces minus one. `bar` finds "image game/ui/bar.png 0,1240 (\d+)x" in the screen, asserts that it matched (using the whole screen as the failure message), and parses the captured width. GuestTest uses them unqualified. ServicesTest calls `GuestTest.count` for store check boxes, and MemberTest calls `GuestTest.bar` to compare the frozen time bar. That cross-dependency is the smell. These are generic screen utilities, not guest-flow logic.

Steps already holds exactly this kind of thing: `gold` parses ranking digits with a regex, and there is an assertion helper that checks screen lines. So the natural home for both helpers is Steps. I will move them there with short doc comments. I'll add imports of Matcher and Pattern, and while I'm at it I'll tidy `gold` to use the imported names instead of fully qualified ones. The other option, a separate utility class, would just add a file when Steps is already the shared step and query holder that every test imports.

Then I'll update every call site. In GuestTest the unqualified `count` and `bar` calls become `Steps.count` and `Steps.bar`. That covers the card-cover, card-front, ice-cover and matched-front counts, and the paused and resumed bar comparisons. ServicesTest and MemberTest switch from the GuestTest prefix to the Steps prefix. Once the helpers are gone from GuestTest, any caller I miss fails to compile, so the compiler confirms I got them all. I should still grep for other test classes calling `GuestTest.` to be sure nothing else leans on it.

The behaviour has to stay byte-for-byte the same. The -1 split limit matters: without it, trailing empty pieces are dropped, and a match at the very end of the screen would be undercounted. `Pattern.quote` matters because the needles contain dots. `bar` uses `assertTrue` with the screen as its message, which Steps can call because it already uses `assertTrue` in its line-checking helper. The regex text and the group index stay identical.

No new test is needed. The existing GuestTest, ServicesTest and MemberTest assertions already exercise both helpers. Those include the exact counts (20 covers, 20 fronts, 6 ice covers, 18 fronts, 5 unchecked and 2 checked items), the paused bar staying equal, and the resumed bar shrinking by less than 10. If they all still pass unchanged, the move is a pure refactor.